The home screen no longer compiles. An address's label (itemLabel) can be missing, and the home fragment passes it straight to the address bar, which only accepts text. The GPS prompt also re-reads the shared dialog after checking it, so that read is not known to be non-null. The home screen should build again. It should keep showing the selected address in the bar on every path that sets it, with a blank bar when an address has no label. It should still re-show an existing GPS dialog when that dialog is hidden.

HomeFragment sets the address bar from several places: the activity result when it is not RESULT_OK, initialisation, the resume-style path that also sends segment tracking, setCurrentAddress, and the listener that skips empty labels. Each one hands `itemLabel` straight to `setAddressLabel`. The label is probably typed as nullable now, while `setAddressLabel` takes a non-null String, so every one of those calls fails to compile. The GPS branch has a similar problem. It stores `AppUtils.gpsDialog` in `shown`, checks it for null and for `isShowing()`, then calls `show()` on `AppUtils.gpsDialog` again. That re-read of the shared property is not smart-cast, so the compiler cannot treat it as non-null.

For the labels, I'm defaulting a null to an empty string at each call site with `?: ""`. A missing label then clears the bar, which matches how an empty label already behaves on those paths. The alternative is to widen `setAddressLabel` to accept null, but that spreads the nullable type into the view code. The call-site default also keeps one existing difference intact: the listener branch guarded by `isNullOrEmpty()` still leaves the previous text in place, while the other paths show blank. That branch checks the local `itemLabel` but passes `model.selectedAddress.itemLabel`, so it needs the default too. For the dialog, calling `show()` on the already-checked `shown` is the natural fix. It also avoids acting on a different instance if the shared property changes between the check and the call.

Tests should cover a few cases. Selecting or restoring an address with a null label shows an empty bar and does not crash. An empty label through the listener path keeps the old text. When a GPS dialog exists but is hidden, it is shown again. When no GPS dialog exists yet, a new one is still built from the `turn_on_gps` message.